Links with no scheme, such as "mall.example/#newcomer", crash the link dispatcher. It calls getScheme() on the parsed Uri, which returns null for such links. These links, with or without a name, should open in the in-app browser like any non-mxep link. The page title should still show when no name is given.

In getInstance, after the blank-uri early return, the parsed dest Uri is split by scheme. If dest.getScheme() is not "mxep", the link goes to BrowserActivity.launchUrl with name and uri. Otherwise it dispatches on the page query parameter. For a string like "mall.example/#newcomer", Uri parsing gives no scheme, so getScheme() returns null and .equals throws a NullPointerException before BrowserActivity can open. The fix is to put the literal first, as "mxep".equals(dest.getScheme()). A null scheme then falls into the browser branch, which is what the doc comment should say: another scheme or none. A separate null check would also work, but it adds noise and no different behaviour.

A test should open a schemeless link with a null name and assert the browser loads "mall.example/#newcomer?platform=android". It should also check that the title from onReceivedTitle shows on screen. The platform suffix and title handling live in BrowserActivity and probably need checking for null names.